The cartoon list screen ignores which category or scene the user is on. The list request always sends an empty `data_type`, so the server returns the same generic list no matter which section is open.

The presenter's request chains are also hard to work with. They call methods and a subscriber base type with unclear short names instead of the RxJava API used in the rest of the app.

Wanted outcome: every list request carries the scene it was made for, so each section shows its own cartoons. The presenter's requests should read and behave like the other presenters'.

Right now each request in CartoonPresenter is built through the ApiClient fetch call. It is then chained through `u5(d.t.c_2.f())`, `G3(AndroidSchedulers.mainThread())` and `p5(new l<...>)`. From the other presenters being moved in step, those names most likely stand for subscribing on a background scheduler, observing on the main thread and subscribing with a callback object that has onCompleted, onError and onNext. The names are unclear and don't match anything readable. In the list-loading method, the `data_type` parameter is hard-coded to an empty string even though a `scene` value is available there. That is why every section gets the same list.

I will express all three chains in this file with standard RxJava 1 calls, as the start presenter, the chapter presenter and the user API are getting in the same pass. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The imports of `d.l` go away in favour of `rx.Subscriber` and `rx.schedulers.Schedulers`.

I'm choosing a straight one-to-one rename over restructuring the callbacks. That keeps the body of each onCompleted/onError/onNext exactly as it is, including resetting `attached` to false on completion. The background scheduler becomes `Schedulers.io()`, which is what the sibling presenters use for network calls. For the list parameter, I pass `scene` rather than adding a new argument, since the value is already there.

Edge cases: the method puts `page_size` twice. First it is "6", then it is overwritten by the `isFirstIndex` ternary, so the second value wins. I'm leaving that as is. What callers pass as `scene` still needs a look, especially whether it can be null or empty for an "all" view, since that now goes straight to the server. Other callers of the removed `d.*` types elsewhere in the project probably need the same treatment.

A test should check two things. The list request's params must contain `data_type` equal to the scene the presenter was asked to load, alongside the page and page size. The view callbacks must still be delivered on the main thread, with `attached` cleared after completion.